The sniff download dialog crashes when it receives video info with no title. It should open anyway and offer the same default name that an unlabelled stream gets, so users can still download the video.

Today `showVideoInfo` passes `videoInfo.getTitle()` straight into `Pattern.matcher`. A null title therefore throws before the dialog is filled in. The code further down already checks `getTitle() != null` before taking an extension, so a missing title is clearly a case it expects, just not at this first step. I'll fall back to `context.getString(R.string.mx)` when the title is null. That is the label an unlabelled stream is shown with, so users get one consistent default.

I considered returning early on a null title, but that would drop the whole dialog. An empty string would leave a blank filename. The fallback still goes through the same character replacement and `Html.fromHtml`. The extension branch stays skipped for null titles. I'll also update the doc comment.

A test should check that a null title does not throw and yields the `R.string.mx` text. It should also check that "a/b &amp; c" still gives "a_b & c".